The playlist manager service builds every broadcast it sends (saved, error, loaded, not loaded, expanded) with the default intent category typed out as the raw string "android.intent.category.DEFAULT". The value is correct, but it is repeated at each send site, where a typo would go unnoticed by the compiler and quietly stop receivers from matching. The category should come from the platform's own definition, so that the compiler checks it and readers can see its intent at a glance. The same applies to the sibling playlist manager class. Broadcast behaviour must stay exactly as it is.

Right now Audio457080_PlaylistManager creates a fresh Intent for each event, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT" before sending it through the local broadcast manager. That happens in five places: after a successful save with PLAYLIST_SAVED, in broadcastError with ERROR, on a successful load with PLAYLIST_LOADED, on a failed load with PLAYLIST_NOT_LOADED, and with PLAYLIST_EXPANDED. Nothing is broken. The problem is the hand-typed string. A slip in any one copy would still compile, and receivers filtering on the default category would simply stop getting that broadcast, with no error anywhere.

The fix is to pass Intent.CATEGORY_DEFAULT at each of those sites. The constant holds the same string, so every receiver sees an identical intent. I also considered pulling all the literals into a private constant in this class, action strings and extra keys included. For the category that would only copy something the framework already provides, so I'll use the platform constant. The action and extra-key strings are this app's own, and they are also repeated, in this class and the sibling class. Collecting them belongs in a separate change, and it should be checked against whatever receivers and filters currently match on them. I'm not changing those here, and I'm not changing the order of setLoadedPlaylist relative to the send either. The comments about that order stay correct.

The sibling class Audio457128_PlaylistManager has the same five send sites with the same literal, so I'll make the same substitution there to keep the two consistent. Intent is already used in both files, so no new import should be needed. There is no edge case in behaviour, because the category value itself does not change. The one thing to check is that I don't miss any call site: a search of both files for the literal category string should come back empty afterwards.

As for tests, a unit test with Robolectric, or with a mocked LocalBroadcastManager, could capture each intent sent and assert that its categories contain Intent.CATEGORY_DEFAULT and its action matches the expected string. It should cover at least one success path, such as PLAYLIST_SAVED, and one failure path, such as ERROR or PLAYLIST_NOT_LOADED. That locks the behaviour down so that a later edit to these builders can't silently drop or misspell the category.